Several Robolectric test classes each carry their own copy of a "keep the app running until a condition holds" loop. Each copy sleeps a fixed step and advances the main looper by that same fixed step, with different step sizes and iteration caps. The copies drift apart, and none of them advance the looper by the wall time that actually passed. That matters because the app's countdown and players read the wall clock, so looper time and real time get out of step. I want every such test, including SaveActivityTest, to share one waiting behaviour, with the looper kept in step with real elapsed time.

In SaveActivityTest, a private static waitFor loops up to 200 times while the condition is false. Each pass sleeps 50 ms, idles the main looper by 50 ms, and the loop finally asserts the condition. StandaloneVideoPlayerTest, PlayerActivityTest, FileUploadServiceTest and GetSongDataTaskTest each hold a near-copy with their own caps and steps. The GetSongDataTaskTest copy doesn't even assert at the end. Takes already has a public runUntil with a 2000-pass cap, which is the natural one to keep. Its looper advance has the same flaw as the others, though. Thread.sleep(20) plus the time spent checking the condition and idling usually runs past 20 ms of wall time. Yet the looper is told only 20 ms passed. Code that compares looper-scheduled work against System.currentTimeMillis, like the countdown and players, then sees the two clocks drift.

I'll fix Takes.runUntil first. It records the wall time before the loop, and each pass idles the main looper by now minus last before moving last forward. Looper time then tracks real time however long each pass really took. Because each pass takes at least its sleep, 2000 passes mean at least 40 s rather than at most, and the Javadoc should say so. Then I'll delete the private copies and statically import or call Takes.runUntil in each test. That lets SaveActivityTest drop its TimeUnit and BooleanSupplier imports. Its assertTrue and ShadowLooper imports probably still have other users there, so I need to check before removing them.

One edge case is a check that passes straight away: the loop never runs and only the final assert applies, same as before. The tests themselves exercise this. They should still pass with the shared helper and its single time budget, and GetSongDataTaskTest now fails with a clear assertion instead of an index error when no result arrives.